The mobile SIM row on the settings screen does nothing when tapped, unlike the rows around it. Users should be able to open it. Separately, the network mode constants are imported from several different packages across the app and should come from one shared place.

In SettingActivity's setup, the other rows, such as unicomDataLayout, get the activity as their click listener, but mobileSimLayout never does. Taps on it therefore go nowhere. The fix is to register this as the listener for mobileSimLayout next to the others. That should happen before the carrierType branch on NetworkModes.MODE_CHINA_SIM and MODE_CHINA_SIM_ALT, so it applies whatever the carrier. unicomDataLayout is wrapped in a null check, while I plan to attach mobileSimLayout unconditionally. I still need to confirm it is always present in the layout. I also need to confirm that onClick already has a branch for its id, probably one that opens MiMobileListActivity. If not, that branch has to be written too.

The same pass moves the NetworkModes import here from the constants package to com.xiaomi.mifi.model. The other screens and helpers that pull it from mode, network, device or constants get the same change, so every caller shares one definition. The mode values and comparisons stay as they are. A test should tap the mobile SIM row under each carrier type and check that the expected screen opens. It should also check that the unicom row behaves as before.